The comments in MuvTabsFragment, and in several related fragments, refer to lifecycle methods by short, cryptic names such as V(), P(), M(), Z(), G(), m and a(). They do not use the real callback names like onResume() or onDestroyView(). Anyone reading the docs has to work out which method each letter means, and some remarks, such as "the G() or m check fails", are close to unreadable. I'd like every such comment to name the actual Android Fragment methods it refers to, so the documented lifecycle behaviour can be checked at a glance. This is documentation only; behaviour must not change.

Right now the Javadoc and inline comments in MuvTabsFragment describe real behaviour, but through placeholder names. onCreate() reads moduleVersion from AppPrefs.getModuleMuvJsonVersion, and a comment says "V() compares the current preference against it". The tabListener is added in onViewCreated with a note that it is "Removed again in P()". The onDestroyView doc says it undoes registrations "made in Z() and V()". The hasSavedPosts doc speaks of "the G() or m check". None of these letters are methods a reader can find in the class. That is the whole problem: the docs point nowhere.

I'll map each letter to the callback it plainly refers to, judged by the method it sits beside. M() becomes onCreate(), V() becomes onResume(), P() becomes onDestroyView(), and Z() becomes onViewCreated(). The G()/m pair becomes isAdded()/isRemoving(). The a() in the tabListener doc becomes onTabReselected(), since that comment says the one active callback records a toolbar-click request. I'm not renaming any methods, because they already carry the real names. The RefreshTaskRef doc and the onPause doc ("Makes the next V() start a refresh task") get the same treatment. I'm only confident of mappings that the placement makes clear. Where a letter is ambiguous I'd rather look at the method bodies than guess.

The same shorthand appears in RelatedPostsAdFragment, RelatedPostsFragment and EntryDetailFragment. That includes trailing markers like "End of V() {}", "H is non-null" meaning getView(), and "Q, Y" meaning onDetach and onStop. So I'll fix those in the same pass, keeping the wording consistent across files. Nothing executable changes, so no test can pin this down beyond the build still compiling. A quick search for lone single-letter method references in comments across the project should confirm nothing is left behind.